The local schema for the online-test tables is missing columns that the test flow now needs. Questions have no place to store a selection type or a hint. Test results cannot record which test assignment they belong to. Without these columns the online-test screens and their Robolectric tests cannot save or read that data. The schema should carry all three, so question and result rows round-trip in full.

BaseService creates the online-test tables from a fixed list of CREATE TABLE statements. Right now otquestion stops at opA through opD. It has nothing for selectionType or hint. ottestresult ends at duration and has no link back to the assignment the attempt came from. The question and result entities probably carry these fields already. The DAOs and the screens tested in TestListActivityTest and TestResultListActivityTest probably rely on them. So an insert or query that names those columns would fail against this schema.

I'll add selectionType TEXT and hint TEXT to otquestion, and otTestAssignId INTEGER to ottestresult. The other test tables stay as they are. I'm editing the base definitions rather than bolting on ALTER TABLE steps, because these statements are the single source of truth for the test DB. I still need to check whether installed databases need an upgrade path, or whether the tables are rebuilt on sync. TestSyncService now clears them through MasterService.truncateOnlineTestRelatedTables, so that method must cover the same tables. I should also check that the column names match the DAO mappings exactly, including the otTestAssignId casing. A test should save a question with a hint and selection type and read it back. It should also save a result carrying an assignment id and confirm it persists.